The default logger drops what callers hand it. `logText` logs a fixed message that leaves out the passed text. `logObjects` prints an array reference instead of the array's contents. Both calls should include what the caller passed, readably, so the logs are useful when debugging.

Right now the `Logger` implementation's `logText(String text)` calls `LogTool.log` with two decoded constants and never uses `text`, so every call emits the same line. `logObjects` does concatenate `paramObjects`, but a Java array concatenated to a string gives the type-and-hash form rather than its elements. The null branch already substitutes a decoded constant, and I leave that as is.

The fix is to append `text` to the message in `logText`, and to pass the non-null array through `Arrays.toString` in `logObjects`, which needs a `java.util.Arrays` import. I use `Arrays.toString` rather than `deepToString` or a hand-built join. It gives the usual bracketed, comma-separated form, and callers here pass flat varargs. A test should log "hello" and ("a", 1) through `Logger.EMPTY`, then assert the captured messages read "hello" and "[a, 1]". That also pins down that the decoded prefix adds nothing visible to the message.